In the chat sheet, tapping send clears the input box and leaves edit mode even when the send or edit-and-resend is not actually accepted. The typed text is lost. The input and edit state should stay as they are unless the message really goes out.

Right now the send button's clickable handler calls either onEditAndResend(idx, text, attached.value) or onSend(text, attached.value) and ignores the outcome. It then resets editIndex and clears input.value. The only early exit is the not-configured branch above. So if the caller decides not to send, perhaps because a request is already running, the user's text still vanishes. I plan to have both callbacks report whether they accepted the send. When either returns false, the handler returns from the clickable lambda before editIndex is reset and before the input is cleared.

This changes the callback signatures to return a Boolean. Every caller of ChatSheetBody therefore needs updating, and it is worth checking whether their send paths really can refuse. I'll update the comment to say the input is cleared only on acceptance. A test should check that a rejected send keeps both the text and the edit index, and that an accepted send clears them.